The file icon loader does not build against the public Glide and Room APIs. Its image requests go through a project-local RequestOptions class with a two-argument transform call. Its database helper calls the RoomDatabase.Builder constructor directly, which Room does not expose for this use. Both should use the libraries' supported entry points, and the visible behaviour must not change. Thumbnails should still be downsampled center-outside, center-cropped and show the same d1 or d7 placeholder. A blank database name should still be rejected with the same message.

Today every thumbnail load in FileIconLoader builds its options with app.request.RequestOptions. It calls transform(DownsampleStrategy.CENTER_OUTSIDE, CenterCropTransformation()), then sets a placeholder (d1 in one branch, d7 in the others) and hands the result to Glide's apply. Glide's own RequestOptions has no transform that takes a downsample strategy together with a transformation, so this only works through the local class. The database helper checks for a blank name and throws IllegalArgumentException. Otherwise it calls RoomDatabase.Builder(context, klass, name) directly, which is not the public way to get a builder.

For the images I will import com.bumptech.glide.request.RequestOptions and split the combined call into Glide's two real options. First downsample(DownsampleStrategy.CENTER_OUTSIDE), then transform(CenterCropTransformation()), then the same placeholder. This keeps the intent, a center-outside decode followed by the project's center crop, without a wrapper class. The sibling ImageLoader is also moving to Glide's RequestOptions, so the two loaders stay consistent. I still need to confirm that app.image.CenterCropTransformation is a Glide bitmap transformation that transform accepts. I also need to check whether anything else still depends on app.request.RequestOptions before deciding its fate.

For the database I will call Room.databaseBuilder(context, klass, name). That is the documented factory and returns the same RoomDatabase.Builder<T> the function already declares, so callers need no change. The blank-name check stays in front of it, so the existing exception and its message still fire first. The return type stays RoomDatabase.Builder, so the RoomDatabase import is still needed alongside the new Room import.

A test should pin down the following. A blank or whitespace-only name throws IllegalArgumentException with the current text. A normal name yields a builder that can build. For the image paths, the RequestOptions handed to Glide should carry the CENTER_OUTSIDE downsample option, the CenterCropTransformation, and the right placeholder for each branch (d1 in the first, d7 in the rest). That guards against a branch losing its placeholder when the chain is rewritten.